The discuss-flow test opens an answer thread from the history detail screen by hand-building a touch. It works out the row's on-screen rectangle, dispatches a press and release at its centre, and idles the looper in between, all inline. This duplicates tap plumbing that other screen tests already need and makes the test hard to read. The test should open the teacher's thread with the project's shared finger-tap helper, while still waiting long enough for the list to register the click.

Right now the test grabs `threads.getChildAt(1)` and asserts that `getGlobalVisibleRect` succeeds. It stamps a time from `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN at the rect's exact centre to the decor view. It idles the main looper 200 ms, dispatches ACTION_UP at t + 200, then idles another 200 ms. Only after that does it read `getNextStartedActivity()`. The whole thing is a generic "put a finger on this view" routine inlined into one test. It drags in `Rect`, `SystemClock` and `MotionEvent` imports that exist only for it. A helper `OlderScreens.finger(root, target)` can take the decor view and the target view, so I'll call that instead and drop those three imports. I should confirm it dispatches through the root rather than calling `performClick`, because the point is to go through real touch handling.

The ListView doesn't fire its item click on ACTION_UP itself. It posts the click after the pressed state has had time to show. So the looper still has to be advanced after the tap, or `getNextStartedActivity()` comes back null. I'll idle 300 ms and leave a comment saying why. I'm assuming the helper doesn't already idle long enough, and I should check its body to confirm that. The test should still pin down that tapping the second row launches AnswerDiscussActivity with a usable intent. The rest of the flow, sending three messages, stays as it is.